The enum entry list is built on our own in-house list base, array helper and index-check companion instead of the Kotlin standard library. Because of that, it is not a genuine `kotlin.enums.EnumEntries` / `kotlin.collections.AbstractList`, and code expecting the standard types cannot use it directly. It should behave as the standard library version does. `get`, `contains` and `indexOf` must keep their current results, and out-of-range `get` calls must still fail.

Right now `EnumEntryList` extends `IndexedList` and gets `EnumEntries` without an import, probably from its own package. `contains` and `indexOf` look up the entry's ordinal with `ArrayAccess.getOrNull(index, array)` and compare by identity. That identity check is what rejects a constant of another enum whose ordinal happens to fall in range. `get` goes through `IndexedList.Companion` and `IndexedListCompanion.checkElementIndex` before indexing the array. Other classes are already moving to `kotlin.jvm.internal.Intrinsics`, so this list should move to the standard types as well. I'll extend `kotlin.collections.AbstractList`, implement `kotlin.enums.EnumEntries`, and use `ArraysKt.getOrNull`.

The main trap is argument order: the stdlib helper takes the array first and the index second, the reverse of the current helper. Swapping them without thought would not compile, or would be read wrongly. For `get` I'd rather not depend on an internal stdlib companion just to check bounds. An explicit test that `i < 0 || i >= length` throws `IndexOutOfBoundsException` with "index: i, size: length" is clear and self-contained. The old `companion.getClass()` call then has no purpose and goes away. I still need to check that nothing else relies on the `IndexedList` type or the local `EnumEntries` interface.

Tests should cover these cases:
- `get` at 0, at the last index, at -1 and at `length`.
- `contains` and `indexOf` for a member.
- A constant of a different enum with an in-range ordinal, which must give false and -1.
- An ordinal past the end, which must give false and -1 rather than throw.